When a seller creates a credit memo from the app, only the item quantities, a comment and the online/offline choice reach the server. Any shipping refund or adjustment the seller enters, such as an "Adjustment Refund", is dropped, so the refunded total is wrong. Seller-issued memos should carry the shipping refund, adjustment refund and adjustment fee. The memo detail sheet should also show the memo's totals, so the seller can see that the grand total includes those amounts.

Today MpApiConnection.createCreditMemo takes the incrementId, the itemQtys string, the comment and an offline flag. It forwards them, plus storeId and customerToken, to the form-encoded POST "mobikulhttp/marketplace/createCreditMemo" in MpApiDetails, with offline sent as 1 or 0. There is no field for shipping or adjustments, so even if the form collects those values they never leave the device. I'll add three String parameters, refundShipping, adjustmentRefund and adjustmentFee, to the connection method and to the Retrofit interface as @Field entries under those same names. I'm keeping them as strings, not parsing to numbers, because they come straight from bound text inputs on the form data. That way an empty or partial entry goes through unchanged and the server decides how to read it, rather than the client guessing a default.

The handler's onClickRefundBtn has to pass data.refundShipping, data.adjustmentRefund and data.adjustmentFee. The form model and layout probably need those bindable fields too, and that still needs a look. For display, CreditMemoDetailsResponseData gets a totals list of TotalItem, and the refund details sheet renders it in orderTotalsRv with OrderTotalsAdapter. The test should set the "Adjustment Refund" input to 5 and refund two items offline. It should then check that the order closes and that the memo sheet's grand total row reads $69.00, which is 2 × $32 plus the $5 adjustment.